Image downloads for the same URL sometimes hang: threads that queue behind another download of that URL can wait forever when the first thread finds nothing to load. Interrupting a download also misbehaves. A thread interrupted while waiting still goes on to download, and one interrupted before it gets a slot gives back a permit it never held, which loosens the concurrency limit. Concurrent registration of waiters is also racy. Downloads should finish or cancel cleanly without these effects.

Today `run()` checks `monet.isThereThreadDownloadingSameUrl(url)`. If another thread holds the URL, it looks up or creates a `LinkedList` in `monet.mWaiting` and then waits on its own monitor. That lookup-then-put is not guarded, so two threads arriving together can each create a list and one registration gets lost. I'll wrap the get/add/put in `synchronized (monet.mWaiting)`. The waiting itself stays on `this`, because that is what `unLock` notifies. If the wait is interrupted, the current code only prints the trace and falls through to register itself in `mDownloadingUrl` and download anyway. Instead it should remove itself from `mThreadQueue` and return.

The semaphore handling has a similar flaw. The outer `InterruptedException` handler always calls `semaphore.release()`, even when the interrupt came from `semaphore.acquire()` before a permit was granted, which inflates the permit count. I'll track an `acquired` flag and release only when it is set. Separately, inside the `!isInterrupted()` block there is an inner branch that starts the loading thread. When that branch is not taken, nothing calls `monet.unLock(url)`, so threads parked in `mWaiting` for that URL probably never wake. Adding an else that unlocks covers it. I still need to check what `unLock` does, so I know that calling it on this path is harmless. Tests should cover these cases: waiters are released when no load is needed, interrupting during `acquire` leaves the available permits unchanged, and an interrupted waiter neither downloads nor stays in `mThreadQueue`.